The security challenge classes name their static debug loggers with odd numeric suffixes, such as logger3 in the step-up URI challenge and logger2 in the ADS URI challenge. This is confusing and inconsistent. Each class should use a plainly named logger so the code reads uniformly.

In AuthStepUpUriChallenge the private static DebugLogger is named logger3. Its only use here is the debug call in presentSecurityChallenge before it hands off to presentAuthStepUpUriChallenge. AuthAdsUriChallenge has the same pattern with logger2. The suffixes carry no meaning and make a reader wonder whether other loggers exist. I want to rename the field to logger in both classes. It is private, so nothing outside the class can refer to it, and the rename should not affect callers.

One thing to check is whether the parent AuthSecurityChallenge declares its own field named logger. If it does and that field is visible here, the private static field would hide it. That would still compile, but I should look before settling on the name. I also need to update every reference in each file, not just the one use I know about. This is a pure rename, so the debug messages and presenter calls stay the same. Existing tests and a clean compile should be enough to confirm nothing else changed.